The rate-us dialog cannot be built or maintained against the public AndroidX, Lottie, Custom Tabs and ViewPager libraries. It reaches into internals with unclear names, such as single-letter ConstraintSet methods, a Lottie view's listener field and a konfetti view's inner list, and it goes through helper wrappers instead of the libraries' own builders. Several listener and helper names also no longer match the classes around them. The dialog should behave exactly as it does now: same header ratios, animations, custom-tab styling and review flow. It should use only the libraries' documented API, and callers should create it through the builder's `createDialog()`.

Today every header resize builds an `androidx.constraintlayout.widget.c`, then calls `e`, `r` and `b` on it. This happens in eight places, with ratios "1:.38", "1:.65", "1:.48" and "1:.4". The Lottie setup has its own workarounds. It loads through `CompositionLoader.cache` with a lambda around `fromAssetSync`. It calls the rating or header listener by hand when `getComposition()` is already non-null, and then pushes that listener straight into `view.p`. Merge paths are switched on with `d(true)`, and the render mode comes from `LottieRenderMode`. The konfetti reset clears `konfettiView.a`. The custom tab goes through `BrowserTabIntent.Builder`: it calls `prepare()`, puts the title-visibility extra on `builder.intent`, and assigns a `TabColorParams` bundle to `colorSchemeBundle` by hand. None of these names say what they do. They tie the dialog to internal layouts that the public artifacts do not expose.

The cause is simply that the code is written against opaque members rather than the documented API. The fix is to call what each library offers by name. For layouts that means `ConstraintSet` with `clone`, `setDimensionRatio` and `applyTo`. For Lottie it means `LottieCompositionFactory.fromAsset(context, name, cacheKey)` and `addLottieOnCompositionLoadedListener`, plus `RenderMode.SOFTWARE` and `enableMergePathsForKitKatAndAbove(true)`. For the browser it means `CustomTabsIntent.Builder` with `setDefaultColorSchemeParams` built from `CustomTabColorSchemeParams`. For konfetti it means `reset()`, and for the pager it means a `RatingPagerAdapter` that extends `PagerAdapter`. I prefer this to keeping thin wrappers around the old calls. The wrappers would keep the manual "already loaded" check alive. The public add-listener method probably covers that case itself, so duplicating it risks playing the animation twice.

Behaviour to keep is easy to miss. The toolbar colour must still be OR-ed with 0xff000000 so it stays opaque. The title-visibility extra now goes onto `customTabsIntent.intent` after `build()`, and it must still reach the launched intent. The rating animation keeps the `"asset_"` cache key. The header key stays `System.currentTimeMillis()`, so headers are still effectively not cached. The `"obrateusimages"` assets folder and `FIT_XY` stay as they are. I still need to check that `reset()` clears the active particles the way clearing the inner list did.

A few names change at the same time. `DateUtils2.calendar` becomes `cal`, and the five-minute shift keeps the same arithmetic and the same format-and-reparse round trip. The builder's `build()` becomes `createDialog()`, so every caller has to move to the new name. The review launch uses `BottomSheetCompleteListener`, the hope sheet now reuses `ReviewCompleteListener(this, 1)`, and the type 1 delay posts `ParticleEmitterRunnable`. The key listener becomes `BackKeyDismissListener`, which takes no dialog. The `GsonProvider` failure listener is a strange fit for a review request, so it becomes `Throwable::printStackTrace`.

Outside this file, several pieces need to exist. The composition listeners have to implement `LottieOnCompositionLoadedListener`. `HopeImageClickListener` and `ShowAnimationListener` have to implement `LottieListener<LottieComposition>` and set the composition on the view. `ColorRes` has to map to real colour resources. `RateConfig`'s listener interface becomes `Listener`, so `FeedbackListener` follows. The carousel task has to use `mainHandler`. The build also needs the browser and viewpager artifacts declared. I still need to confirm that `BackKeyDismissListener` really dismisses on back without a dialog reference.

Tests should pin down the following. Each resize leaves `lottieHeaderLayout` with the expected dimension ratio. A composition that is already loaded triggers `playAnimation` exactly once. The custom-tab intent carries the title-visibility extra with value 0 and a fully opaque toolbar colour. `createDialog()` returns a dialog bound to the given activity. Type 1 posts its runnable 100 ms after setup only when both the handler and the konfetti view exist.